When a password change finishes, the result is handed to shared callback helpers whose behaviour is unclear, so nobody can tell from the screen's view model what the user will see. The flow should be spelled out plainly. On success, the spinner stops, a non-dismissable confirmation message appears, and the app opens the map once the message ends. A wrong old password, or too many code requests, each get their own dialog. Any other error shows the usual error with a retry option. This matters for maintenance and for the two survey screens moving the same way.

Right now `changePassword` calls `subscribe(TaskDispatcher(this), SwitchConsumer(this))` after `observeOn(AndroidSchedulers.mainThread())`. Both come from `app.*` packages with unclear names. They take the whole view model, so whatever they do to `refreshing`, messages or navigation is out of sight here. The survey view models (`TorbeNorReasonViewModel`, `TorbeNorPhotoViewModel`) are getting the same cleanup with `ViewCallback`, `SwitchConsumer` and `StreamMapper`. I want this screen to follow the same pattern: two inline lambdas that are plainly visible in this file.

On success I set `refreshing.value = false` and call `showMessage(R.string.password_change_message, cancelable = false, delay = 3000)`. I then post `dispatcher.goToMap(passwordChanged = true)` on a main-looper `Handler` with a 3_000 ms delay, so the map opens as the message ends. The two numbers have to stay equal, so I'll leave a comment tying them together. Simply replacing the helpers with other shared callback classes would bring back the same opacity, so I'm not doing that. On error I also clear `refreshing` first and then switch on type. `ExceptionBase.InvalidPassword` shows `R.string.error_invalid_password`, and `ExceptionBase.TooManyCodesRequested` shows `R.string.error_invalid_password_too_many_codes`. Both use `R.string.error_invalid_old_password_title` and `R.drawable.ic_birdman_survey` and are cancelable. Everything else goes to `showError` with `ChangePasswordErrorAction(this)`. I still need to confirm that this action class exists and retries correctly.

The imports change with this: the two `app.*` classes go, and `Handler`, `Looper`, `ExceptionBase` and the UI module's `R` come in. Tests should check four things. Success clears `refreshing`, shows the non-cancelable message, and navigates with `passwordChanged = true` only after the looper advances 3000 ms. Each of the two typed exceptions shows its own dialog text. Any other throwable reaches `showError` with the retry action.